The checkout listener classes name their callback parameters with unclear single letters, such as `b` for the checked state in `CheckoutActivityCheckedListener.onCheckedChanged`. A reader has to work out what each argument means. The parameters should carry descriptive names that say what they hold, so the dispatch code is easier to read and maintain. Behaviour must not change.

`CheckoutActivityCheckedListener.onCheckedChanged` takes a `CompoundButton` and a boolean called `b`. It switches on `index`: values 0 through 3 go to named `CheckoutActivity` handlers, and anything else, including 4 and negative values, falls to `onShipmentSwitchChanged57`. Every branch passes `b` straight through, but the name says nothing about what it is. I am renaming it to `isChecked`, which matches what `OnCheckedChangeListener` delivers, and updating each of the five call sites in the switch. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The switch order, the `default` placement and the existing comments stay as they are.

I am doing this as a rename only. Restructuring the dispatch would mix a behavioural change into what should be a readability pass. The same rename belongs in the sibling listeners so the naming is consistent across them. That means `isChecked` in the flag listener and its doc comment, and in the coupon listener. It also means `first` and `second` for that listener's constructor arguments, `value` in the resource observer, and `result` in the activity result callback. There is no new behaviour to test. The existing checks that each index still reaches the same handler with the same boolean should keep passing.